On the word-ordering question (type "voice2enjuzi", where the student rebuilds a sentence by tapping shuffled words), tapping a word that is already in the answer freezes the page. After that, tapping any other word does nothing, so the student cannot finish the sentence and is stuck on the question. A repeated tap on a used word should keep doing what it does now, which is adding nothing. The remaining words should still respond, so tapping another one adds it to the answer as normal. A test should cover this so it does not come back.

In ElriTecBlankTypeAFragment, the click handler for an option in the word flow guards itself with a canClick flag. An option whose status is 0 is already in the answer, and the handler returns early for it, as the comment says: tapping it again adds nothing. My reading is that canClick is cleared when a tap begins and is normally set back once the word has been copied into the answer area, probably after a short delay or animation. The early return for status 0 skips that reset. canClick stays false, and every later tap on any word is ignored. That matches the report exactly.

The smallest correct fix is to set canClick back to true just before that early return. I also thought about moving the status-0 check above the point where canClick is cleared, so the flag is never touched for a no-op tap. That change would depend on the exact order at the top of the handler, though, and resetting the flag on the exit path is local and obvious. I still need to check whether any other early return in that handler has the same leak. This change only handles the status-0 path.

Edge cases: a double tap on the same word in quick succession now gets through the guard on the second tap, but it still hits the status-0 branch and adds nothing, so sourceList does not grow. Tapping a different word afterwards has to append it after the existing answer words, not replace them.

For the test I'm adding a Robolectric case to ElriTecBlankActivityTest. It logs in, stubs SESSION and a TASK of type voice2enjuzi with randword "I", "like", "tea" and a voice URL, and registers media info for that URL through ShadowMediaPlayer so the player can load. It waits until the fragment's flowType2 has three children. It then taps word 0 twice and word 1 once, clicking R.id.ll_parent_content on each child and idling the main looper for 500 ms between taps so any delayed reset has time to run. The test should pin down that sourceList then has exactly two entries and that the second entry's content is "like". That proves the repeat tap added nothing and the next word still registered. The test needs a small tapWord helper and new imports: Looper, R, ElriTecBlankTypeAFragment, ShadowMediaPlayer, DataSource and Duration.